In the countdown text view, the field holding the seconds left in the current countdown is named totalSeconds. That name suggests a fixed full length, but the value drops on every tick. It also sits next to countdownSeconds, which really is the full length. Readers mix the two up, especially around the idle check. The field should be renamed so it says what it holds. Behaviour must stay exactly the same.

Today totalSeconds starts at 60 and is decremented by tickRunnable on every run. While it stays above zero the tick shows the value followed by "S重新获取" and reposts itself after 1000 ms. At zero or below, the tick sets it back to countdownSeconds, enables the view and restores defaultText. setTimes writes the same value to both fields. isIdle compares the two fields for equality. So the two fields look like synonyms, yet one is a live counter and the other is the configured length. I'll rename the counter to remainingSeconds. A rename keeps everything else as it is, which I prefer to folding the two fields into one or restructuring the idle check.

Every read and write moves over to the new name: the decrement, the `<= 0` check and reset inside the tick, the text update, the assignment in setTimes, and the comparison in isIdle. The comments that mention the old name get updated too. The field is private, so nothing outside the class should break, though any reflection or debugging helper that names it would need a look. A test should pin down that ticking from 60 shows 59 first and goes back to idle after the last tick. It should also check that after setTimes, isIdle is true before the countdown starts.